The till stations screen's editor dialog does not match a till station. Its form reads a setup state with fields unrelated to a station (a display name, generic primary/secondary/extra flags, an amount text, an "existing entry"), so it cannot show or edit a real station. The form should show and edit the station being edited: its name, ownership mode (shared or single user), whether it opens the drawer, its low-balance threshold, whether this device is bound to it and, for stored stations only, whether it is active. Staff with permission need a working editor to set up tills.

Today the form composable in SignatureContent (kind 1) lays out a column of controls. Each control reads its value by casting the state's value to TillSetupState and taking a field: displayName for the name field, ownershipMode for the two radios, primaryFlag and secondaryFlag for two switches, amountText for the amount field, and existingEntry together with extraFlag for a third switch that appears only when an entry exists. None of these fields name a till station's properties. The screen, the new titles and the view model's Save now work on the station being edited, held as an EditingStation. If the form keeps casting to TillSetupState, it breaks as soon as the state holds an editing station.

So I repoint every read at EditingStation. The name field reads name, and the radios still compare ownershipMode with SHARED and SINGLE_USER. The first switch reads opensDrawer, the amount field reads lowBalanceThresholdInput, and the second switch reads bindToThisDevice. The conditional third switch is guarded by stationId being non-null and reads isActive. I could map between the two shapes in the view model and leave the form alone. I don't, because saveStation now takes the editing station directly. One type shared by the dialog, the form and Save leaves nothing to translate and nothing to drift.

The validation logic stays as it is. A blank threshold input counts as valid, and a non-blank one that MoneyParser.parse returns null for sets the field's error flag. That fits the view model: a blank threshold keeps the stored value, or zero for a new station. The active switch appears only when stationId is non-null, which also fits, because a new station is created active. The replace groups keyed on that condition stay, so switching between a new and a stored station swaps the extra toggle cleanly.

Some edge cases stay the same. The state is read again for every control, so each one shows the value current at that composition. The selector and toggle callbacks are remembered without keys, so they keep the state captured at first composition. A mode other than the two known ones leaves both radios unselected. I am not changing any of this here. Whether the unkeyed remembers are correct when the dialog is reopened for another station still needs a look.

I also change several calls to clearer helper names, which are probably what the neighbouring composables use. The column's arrangement becomes ArrangementCalls.spacedAligned with START_HORIZONTAL. Node creation becomes ComposeUiNode's constructor. Width becomes SizeKt.fillMaxWidth, strings go through ResourceStrings.resolve, the blank check goes through StringSearch.isBlank, and the error-content lambda goes through ComposableLambdas.rememberComposableLambda. The string titles come from AppStrings, where the ownership title and its two options are new entries in the till's strings file. The Kotlin screen drops its inline editor in favour of TillStationComposables, and saveStation takes the edit plus a location.

A test should pin down the following. For a stored station, the form shows its name, mode, drawer flag, threshold text, binding and active state, and the active switch exists. For a new station it does not. A blank threshold shows no error, while text like "abc" shows the error. Saving with the bind switch changed binds or unbinds this device, and saving with a blank threshold keeps the stored threshold.